The webhook delivery test in DataJobTest depends on logging a user in and starting a portfolio through the portal just to get a portfolio to deliver. That couples the webhook test to the login and workflow-start paths. It should get its portfolio directly, and the test context needs to work as a request with no session.

Right now webhookDeliveryIsPostedAndRecorded creates the user "wes" and then calls SignaturePortalJobTest.startPortfolio(login("wes", "pw"), "Lease"). So the portfolio exists only if login and the portal's start flow both succeed, even though the test is about posting and recording a webhook. I'd rather build the portfolio with SignaturePortalJobTest.storePortfolio("Lease", 2, "wes"), which gives it a name, a count and an owner. I still need to confirm what storePortfolio does with the 2, probably a document or signer count, and whether its owner handling matches what startPortfolio gave the webhook path.

Once nothing logs in, code reached during delivery may still ask for a SessionContext in request scope. So in the locator setup, next to the other request-scoped stubs, I'll register a session-less SessionContext. It returns a null lifetime, port and hash key of 0, type 0 and host "127.0.0.1", and I'll add a comment marking it as a request without a user. The test should still check that the receiver on /hook gets the POST and that the delivery is recorded against the stored portfolio id.